The content-loading and update-check code in MainActivity uses names that tell a reader nothing, or tell them the wrong thing. The list of content parts is called `excs`, as if it held exceptions. Inside the merge routine the grades array is called `root`, which clashes with the parsed page object of the same name in the loader. There are stray suffixed names like `e2` and `ignored2`. I want these renamed to say what they hold, with no change in behaviour, so the part-merging logic is easier to read and maintain.

Right now the loader parses the page into a JSONObject called `root` and passes it to `checkAppUpdate`. It then builds a list called `excs`, seeds it with `root`, fetches each entry in the `parts` manifest, and adds each valid part to `excs`. That list goes to `mergeParts(excs)`. Inside `mergeParts`, the parameter is also `excs`. It checks that every part has the same "version" as the first, deep-copies the first part into `base`, and pulls `base`'s "grades" array into a local called `root`. Each later part's grades are then merged into it by id: a grade is appended when `findById` finds nothing, and otherwise its meta fields are updated.

The trouble is readability, not correctness. `excs` reads like a collection of exceptions, yet it holds the content parts the manifest refers to. Worse, `root` means the whole parsed page in the loader and only the grades array inside `mergeParts`. Anyone tracing data between the two methods has to check which `root` they are looking at. The update-check retry loop has similar noise. It pulls the JSON out of the text between markers with indices `s` and `e2`, and catches the sleep interruption as `ignored2`. The suffixes hint at a clash with a name in an outer scope, but nothing in those lines seems to need them.

I'll rename `excs` to `parts` in both the loader and `mergeParts`, because the comments already call them parts and the manifest key is "parts". I'll rename the merge-local `root` to `grades`, which matches the JSON key it reads. I considered renaming the loader's `root` instead, but it is the page's top-level object and that name fits it. The misleading one is the inner variable. `e2` becomes `e` and `ignored2` becomes `ignored`.

Those last two need care, because Java rejects a local or catch parameter that shadows another local still in scope. The loader's `catch (Exception e)` clauses sit in a different method, so they don't matter here. But before renaming I have to confirm that nothing named `e` or `ignored` is still in scope in the retry loop around the marker parsing and the sleep. Earlier try/catch blocks in the same loop body that have already closed are fine. An enclosing one is not. The compiler will flag any clash, but I'd rather check by reading. A local `parts` in the loader also has to avoid clashing with `manifest` or any other variable there, and it doesn't. Inside `mergeParts`, `part` (singular) already names the current element, and `parts` next to it reads naturally.

Nothing else should change. Each rename is local to a method or a block, `mergeParts` is private and static and keeps its signature type, and every use of these names sits in the regions I'm editing. Every reference inside `mergeParts` has to move together: the version loop, the `base` copy, the `findById` call, the append for a new grade, and any later uses of the grades array further down the method. Otherwise I leave a dangling `root` or `excs` that may still compile against the wrong thing, or fail to compile at all.

Since behaviour is meant to stay the same, a test should pin down the merge output. With two parts at the same version, where one adds a new grade id and the other updates the name of an existing grade, the merged JSON should be identical before and after the change. Parts with differing versions should still return null, and a missing "grades" array in the first part should still return null.